BooleanTask and its sibling task classes are written against unclear short-named base types such as o_2 and p_2, with methods called c and f. Readers cannot see what protocol they follow. The wanted outcome is that these classes plainly read as RxJava Maybe sources with standard observer callbacks, so they are easier to maintain and reason about.

Today BooleanTask extends o_2 and overrides c(p_2 emitter). That method calls emitter.c with b_2.INSTANCE and then emitter.f with the stored Boolean.FALSE. The shape fits a Maybe's subscribeActual: it hands the observer an empty disposable in onSubscribe, then calls onSuccess. So I will make BooleanTask extend io.reactivex.Maybe and override the protected subscribeActual(MaybeObserver). I will use EmptyDisposable.INSTANCE and call onSuccess(value). The order has to stay the same, onSubscribe first and then onSuccess, and the value must still be FALSE. I will keep the comment that notes this, using the new names.

This is not a one-file rename. TaskWrapper also has to become a Maybe, with source.subscribe in place of source.b and a Function payload. MultiTypeHolder has to implement Function and CompletableObserver using the real method names. Any caller that still calls .b or .c on these tasks probably needs a look. A test should subscribe to BooleanTask and check that it emits exactly one success of FALSE and no completion or error.